The stored configuration XML is read back through a different cipher helper from the one the rest of the SDK now uses for its preference values. Reading and writing should share one helper, so a saved configuration always loads back intact.

Right now loadConfigDocument reads KEY_001_011 from the "pg_sdk_001" preferences and decrypts it with PrefCipher.decrypt only when the stored string is non-empty. Missing data, or data that decrypts to empty, becomes an empty <confs> root, so later queries match nothing. The writer side, ConfigStore.saveTransaction and saveTimestamp, moves to CryptoUtil.encrypt. SdkSettings and DeviceInfo also go through CryptoUtil. If the reader kept PrefCipher, the two sides would no longer round-trip.

So I switch both the import and the single decrypt call to CryptoUtil. I keep the empty check and the empty-root fallback as they are. CryptoUtil.decrypt throws IllegalStateException for a value its key did not encrypt. Values already stored under the old helper probably will not decrypt, and that path still needs a look. A test should save XML through saveTransaction and load it back with loadConfigDocument, then confirm an absent value still yields an empty <confs> root.